Building a calendar template with getCalendarTemplateXml fails when a page uses a system clip that the resource pack does not contain. Such a clip should simply stay as it is, so one unknown clip does not break the whole calendar template.

In BeforeEditorUtil, each clip of the template is handled in one of two ways. One path inserts the clip into the resource pack. The else path takes the clip's content string, replaces "cal" with the country code, splits it on "_", and rebuilds the name from the first three parts plus yyyymm.png. That content is probably looked up from the resource pack. For a clip like "sys_logo" that the pack lacks, it comes back null, and content.replace throws a NullPointerException. I am guarding that else path with a content != null check, so a missing entry leaves the clip name untouched. I prefer this to dropping the clip or throwing, because the rest of the template is still valid and nothing about the clip needs rewriting.

The test takes calendar_for_app.xml and sets the first clip of the first default page to "sys_logo". It then calls getCalendarTemplateXml with "TW", "2027" and "3", and asserts that the clip is still "sys_logo". The earlier assertions in the same test still need to pass, so the other clips keep their date-based renaming.